When I type a message in a conversation, open a message's Details, and come back, the input is empty or shows an old draft, so what I typed seems lost. The typed text should still be in the input whenever the conversation screen shows again.

Right now DraftSaveTask sets vm.draftText to the typed text and then runs MessagingViewModelCoroutine's saveDraft, which stores it as the conversation's draft once it has stayed the same for half a second. The input gets its starting text from pendingDraft, through getDraftText. The doc on pendingDraft calls it the saved draft, for when the screen opens, so it probably holds only what was loaded at open. Opening another route such as message details drops the input's composition. When the input is composed again on return, it reads pendingDraft and gets the stale value. I could make the input read draftText, or wait for the stored draft to reload, but neither is a StateFlow the screen already collects, and the half-second debounce means the stored copy can lag behind. Setting pendingDraft.value to the text in the same task, right beside draftText, keeps the flow the input already reads current as the user types.

I also update the doc comments on DraftSaveTask and pendingDraft, which now holds the saved draft and then the text as typed. I still need to check that writing pendingDraft while typing does not reset the cursor or feed back into the live input. A UI test should type a draft, open a message's Details, go back, and find the typed text still in the input. I'll pull the conversation setup out of the reply test into a shared helper.